Call sites of the shared view helpers still carry conversions and casts that only made sense under older helper signatures. In the call history screen, every card's corner radius is converted to a float by hand. Elsewhere, a background drawable is cast explicitly. Now that the helpers return the types the views expect, these leftovers should go so the code reads cleanly and matches the helpers' actual return types.

In CallHistoryActivity, three cards (cardProfile, cardParticipants, cardHistory) get their radius from ViewUtils.getCardRadius() with a trailing .toFloat(). CardView.radius takes a Float, so the conversion exists only because the helper used to return a non-Float. Once getCardRadius() returns a Float directly, .toFloat() is a no-op that the compiler may flag as redundant, and it hides the real contract. I remove the three redundant calls and do not add a new float-returning variant, since keeping one helper avoids duplication. The radius values themselves are unchanged.

The same cleanup applies in ParticipantItem. There, ViewUtils.getRect(...) is cast with "as Drawable?" before being assigned to background. Since getRect probably now returns a Drawable type, the cast and the then-unused Drawable import can both go. I still need to check every other caller of getCardRadius and getRect for casts or conversions that are now redundant. I also need to make sure nothing depended on the old Int return. No behavioural test is really needed here. A compile of the project plus a visual check that the card corners look the same should cover it.